The privacy and terms links on the contact-us settings screen, and its toolbar home handling, are written against classes and methods whose names are unclear (a builder with calls like e, b, d and a, and a fragment manager call named b1). Nobody can tell from reading what colours are set, what the flag means, or what the home button does to the back stack. I want this screen expressed in the documented AndroidX Custom Tabs and FragmentManager calls, with the same behaviour: the same toolbar colours, title shown, the same pages opened, and the same home-button results.

Today both link handlers run the same sequence when the network is available. They create a builder of an unclearly named type, pass the title_bg colour to two of its methods, pass true to a third, build an object, and hand that object the activity and a Uri for the privacy or terms page. In onOptionsItemSelected, the home item returns true when a fragment manager method named b1() returns true and backStackCount is below 1. Otherwise home with backStackCount equal to 0 finishes the activity. The existing comments describe this flow but don't say what the calls mean.

The problem is readability and reliance on names that carry no intent. The comment says the builder gets the colour twice plus a true flag, and the built object is given the activity and the address. That matches a Custom Tabs builder call for call: toolbar colour, secondary toolbar colour, show title, build, then launchUrl. I map them that way and import CustomTabsIntent from androidx.browser. For the home check, the call that fits the surrounding back-stack logic is popBackStackImmediate(), so I use it and update the comment to name it.

I could fold the two identical link blocks into one helper that takes the address, since the code clearly invites it. I'm holding back so this change stays a like-for-like rename that is easy to review against current behaviour. Deduplicating can come separately. I also leave the ignored return value of super.onOptionsItemSelected and the offline else branches as they are.

The edge case that matters is the side effect in the home condition. popBackStackImmediate actually pops a fragment, and it is evaluated only when the item is home, because the && short-circuits. If it returns false, or backStackCount is not below 1, the code falls through to the finish check. I keep that ordering exactly so a pop still happens before the count test, just as b1() was called before it. Outside this file, the androidx.browser dependency probably needs to be declared in the module's build configuration, and any other screens using the same unclear builder probably need the same treatment. Both still need a look.

A test should tap the privacy link with the network available and check three things: the launched intent's data is the privacy page Uri, the toolbar colour extra equals title_bg, and the title-visibility extra is set. It should do the same for the terms link with the terms Uri. For the menu, it should check three cases. Home with a poppable back stack and backStackCount 0 returns true without finishing. Home with nothing to pop and backStackCount 0 finishes the activity. A non-home item returns false.